Several Android-side string literals, such as preference keys, the notification channel ID, broadcast actions, the ad app ID and the permission prompt text, are repeated inline across SplashActivity and other classes. A typo in any copy silently breaks consent persistence, cached device IDs or notification delivery. These values should each be defined once and shared, so every place that uses them agrees. Runtime behaviour should stay exactly the same.

SplashActivity reads and writes the "privacyStatus" key through PreferencesUtils, and it must match exactly or the privacy dialog would reappear every launch. It also passes the permission rationale text inline to EasyPermissions.requestPermissions beside PERMISSION_STORAGE_CODE. Other classes repeat values the same way. "deviceId" appears in TnaChannel, "bx_order_channel" appears in both MainActivity and AlunMessageReceiver, and the broadcast action strings live in MainActivity, away from the receivers that handle them. Duplicated literals drift. A renamed channel ID in one place would create a channel that notifications never use.

I'll gather the shared keys and IDs into a ConstantUtils object and refer to them from each call site. The stored values have to be unchanged: "privacyStatus", "deviceId" and "bx_order_channel" must stay byte-identical, or existing installs lose their saved consent and cached device ID. The rationale text is local to this activity, so I'll put it next to PERMISSION_STORAGE_CODE as PERMISSION_STORAGE_MSG, with the same wording. The broadcast actions probably belong on the receivers themselves as ACTION. I still need to check that those receivers send with the same strings. A test should confirm that consent saved under the old key is still read as agreed.